The challenge detail screen sometimes shows the wrong start or end date. The stored start and end times are UTC instants, and they should appear as the calendar date in the device's own zone. In some zones the displayed date is off by a day. For example, in a zone well ahead of UTC, a late-morning UTC time can show the next day. Users then misread when a challenge begins or ends.

Today the screen loads `getStartDateUtc()` and `getEndDate()` into a `GregorianCalendar`. It reads the default zone's offset for that instant and adds it to the calendar in milliseconds, then formats with `DateFormat.format("M/d/yyyy", ...)`. The calendar already sits in the default zone, so formatting it converts the instant to local time on its own. Adding the offset first applies the zone shift twice, and once the doubled shift crosses midnight the date is wrong. The existing comment's example, 03:00 UTC showing the previous date at UTC-5, is simply what correct local display gives. So I keep that behaviour and restate it as the intent.

The fix is to drop the manual shift, not to pin the calendar or the formatter to UTC. The wanted result is the device-zone date, and plain formatting already produces it. The shared `tz` local goes. I also drop the "local time" debug log, which only existed to show the shifted value. The `TimeZone` import is still needed by the remaining default-zone log line. A test should set a non-UTC default zone such as America/New_York and check the start and end date text for an instant near midnight UTC. It should restore the old default zone afterwards.